The reward sheet still draws its header (the close button and title) through a separate knowledge header composable. The knowledge pages themselves are moving to one shared set of screens, used by every Learn route. The sheet should take its header from that shared code so it looks and behaves like the pages. Its next button's callback should also use the clearly named multi-action callback. Closing, paging and the "_next" tag must keep working as they do now.

Today RewardSheetContent composes its header with KnowledgeHeader.content(onDismiss, pager, titleText, composer, 0), then the pager of point pages. Under that it draws a next button. The button is built from t1_2 over the pager state, the pager, onNext and the selector 12, and tagged with the current page's tag plus "_next". The knowledge page UI is being gathered into KnowledgeScreens, which every route (why own less, why we want more, Black Friday, psychology of sales) now calls with its own action index and analytics prefix. KnowledgePages is going away. A second header implementation kept only for this sheet would drift from the pages' version. So I call KnowledgeScreens.showActionButton with the same argument shape, and swap the import. I considered keeping KnowledgeHeader as a thin delegate, but that only keeps two names for one thing. Other callers of KnowledgeHeader still need a look before it can go.

The callback class t1_2 becomes MultiActionLambda. I keep the constructor arguments exactly as they are, including the cast pagerState, the pager, onNext and the 12, which probably picks which action the lambda runs. The nextTag computation and the rest of nextButton's arguments stay unchanged, so tests that find the button by "<tag>_next" keep working. A test should confirm three things. Close still calls onDismiss. Next on a middle page advances the pager. Next on the last page runs onNext.